When the message-submission screen goes to the background while a recorded audio clip is playing, playback resumes instead of stopping. The player is then released, so coming back to the screen leaves audio playback and the seek bar broken. Separately, refusing the storage permission still tries to open the camera. The screen should pause cleanly, recover its player on return, and open the camera only once permission is granted.

Today onStop checks isPlaying and then calls mediaPlayer.start(), which is the opposite of what is wanted, and it immediately releases the player afterwards. The play/pause icon and the isPlaying flag are left claiming playback is active. The updateSongTime runnable probably keeps firing through the handler against a released player. Nothing rebuilds the player when the user returns, so any later play or seek call hits a dead MediaPlayer. I'll make onStop pause, reset isPlaying, switch iv_play_pause to the play icon, and remove the updateSongTime callbacks before releasing. I'll keep releasing in onStop rather than moving it to onDestroy, because the existing design frees the player whenever the screen stops. To match that, onRestart creates a new MediaPlayer and calls prepareMediaPlayer when audioFile is non-null. I still need to check that prepareMediaPlayer works when called a second time and resets the seek bar state.

For permissions, onRequestPermissionsResult under request code 101 currently opens the camera whatever the user answered. I'll return early unless PermissionHandler.hasStoragePermission reports it granted, and update the showFilePicker doc comment to match. Tests should cover four cases: backgrounding mid-playback leaves it paused with the play icon, returning with a recorded file lets playback work again, returning with no file doesn't crash, and denying permission never launches the camera.